The prize screen's code uses misleading names that were apparently carried over from the jury and actor screens. The method that fetches and lays out the prize list is called LoadJury, and the doc comments refer to it by that name. In every section, the array read from "info_film" and its first entry are named as if they held actor data, even though they hold film data (titre, realisateur, image). Anyone reading or changing this fragment is likely to misunderstand it. The names should say what the code handles, and the screen's behaviour must not change.

PrixFragment loads the prize list in a private method named LoadJury. It is called once in onCreateView and again from the "Réessayer" action of the error snackbar. The method shows the progress bar, requests the prize data, and fills five sections. In each section, a row whose prize belongs to a film reads the "info_film" array. If that array is non-empty, it takes entry 0 and copies its "titre", "realisateur" and "image" into the nom and description views and into the image loader. The local holding the array is called ja_acteur and the entry is called i_acteur, in the first section and in each of the four sections after it.

These names are left over from code this fragment shares its shape with. That is probably the jury screen, which does have a LoadJury, and an actor branch that reads actor data. The result here is that a prize loader claims to load a jury. The film branch also names its film data "acteur" in the same methods that contain the real actor rows. One section's comment even contrasts film rows loading "image" with actor rows loading "image_liste", so a reader has to work out which "acteur" is really a film. That is the confusion I want to remove.

My plan is a straight rename. LoadJury becomes LoadPrix. In each film branch, ja_acteur becomes ja_film and i_acteur becomes i_film. The doc comments on onCreateView and snackbarErreur mention the method by name, so they change with it. I considered pulling the five near-identical film blocks into a helper, since the repetition invites it. I'm not doing that here: the sections differ slightly, for example in where designation is set relative to the length check, and merging them would change behaviour. The goal is names only.

The edge cases are mostly about scope. The actor branches in the same loops may declare their own locals with actor names. Each film block declares its renamed variables inside its own if block, so using ja_film and i_film there cannot shadow or collide with anything in the actor branch, though the compiler will confirm that. The "film" log tag already matches the new names. The "paralelle" log line, the JSON keys, the URL prefix and the five layout containers all stay as they are. The rename must not touch the JSON key strings "info_film", "titre", "realisateur" or "image". Only the Java identifiers change.

LoadJury is private, so nothing outside this class can call it. Still, I should search the project for any reflective or string reference to the old name, and re-check the comments in this file that talk about LoadJury behaviour. The related fragments are getting similar cleanups of their own local names. JuryFragment's LoadJury is a separate method and keeps its name.

For verification, the important thing is that behaviour is identical. The fragment should start LoadPrix exactly once on creation and once per "Réessayer" tap. The spinner should be visible before the request and hidden in both listeners. For a prize whose info_film has one entry, the row should show that entry's titre, realisateur and image. For an empty info_film, nom, description and image should keep their layout defaults. A build plus a run of the prize screen against a sample response covering a film prize, an actor prize and an empty info_film should catch any slip in the renaming.